The player callback dispatch cases (events, errors, messages) read a build-info string from `CommonUtil.buildInfo` for a local that is never used. Elsewhere, similar dispatch code reads `Platform.name` for the same purpose. These scattered sources make the shared utility layer harder to consolidate. All such reads should come from one common identifier so the duplicates can be retired.

In `TaskRunnable.run`, cases 23, 24 and 25 cast `target` to `CallbackRegistry` and call `getClass()` on it. Each then assigns `CommonUtil.buildInfo` to a local (`infoForEvent`, `infoForError`, `infoForMessage`) that nothing reads. After that it forwards the payload to `PlayerListener.onEvent`, `onError` or `onMessage`. The locals have no effect, but the read still ties this class to `CommonUtil.buildInfo`. The audio dispatcher in `BackgroundTask` does the same with `Platform.name`.

I could delete the dead locals outright. Instead I'll point them at `Util.TAG` and import `util.Util`, and do the same in `BackgroundTask`. That keeps the edit narrow: one shared field referenced everywhere and no reshaping of the switch. Dropping the reads entirely can come later. The `CommonUtil` import stays, because other code in this file probably still uses it; that needs a check.

The callback calls, casts and the `getClass()` null checks do not change, so dispatch behaviour is the same. I still need to check the other users of `buildInfo` and `Platform.name` across the project. A test should confirm that each case still delivers its payload to the matching listener method, and that a null target still throws.